The permission and API-level checks in NetworkStateChecker are written with bare magic numbers. A permission result is compared against 0, and the SDK level is compared against 23. A reader has to remember that 0 means "granted" and that 23 is Marshmallow to follow the logic. The same kind of cleanup is going on across the codebase, including the notification code. This class should read the same way, using the platform's named values, with no change in behaviour.

Right now the NetworkStateChecker constructor calls activity.checkPermission for ACCESS_NETWORK_STATE twice, in nested ifs, and tests each result with != 0. Inside, it branches on sdkInt < 23 to decide whether to request straight away or defer to a rationale. Then it checks sdkInt >= 23 before notifying a PermissionCompat.PreRequestCallback. Both 0 and 23 are the literal values of platform constants. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. Swapping in the names is purely cosmetic and keeps every comparison operator exactly as it is. I need to add the android.content.pm.PackageManager import, since the class doesn't bring it in yet.

I'm deliberately not touching the duplicated checkPermission call or the odd unused locals like lock and mode. Those could be restructured, but that would be a behavioural or structural change, and this pass is meant to be a readable no-op. Mixing the two would make it harder to review. The same goes for the unclear f1_2.f helper in the exception message: I'm leaving it alone.

The sibling changes follow the same pattern. The MainActivity channel check moves from 26 to VERSION_CODES.O. In MediaNotificationFactory, the redundant (int) casts on SDK_INT are dropped and 20, 21 and 26 are replaced with KITKAT_WATCH, LOLLIPOP and O. Its parameter p is renamed to requestCode there too. Other files that still compare against raw API numbers probably need the same treatment and are worth a search. No new test is strictly needed, since the compiled constants are identical. A check that the permission request path fires when the permission is denied, on both sides of API 23, would confirm nothing shifted.